The cast-audio screen's state, view model and action types go by the unclear name "SelraRio", which says nothing about what they do. They should be named after the cast-audio feature, so the presentation code is easier to read and to search.

SeeAllHeader takes its uiState as State<SelraRioState> imported from selrario, along with a SelraRioViewModel. The same "SelraRio" prefix appears on the state, view model, action and header item types throughout the cast_audio presentation package, and it says nothing about what these types are for. I want them named CastAudioState, CastAudioViewModel and CastAudioAction to match the feature package. In this file that means the import and the two parameter types. Nothing else in SeeAllHeader changes, so it keeps its session, loadingState and scope parameters.

This is a rename across many files. GridItemsContent, ContentBodyLambda, LazyColumnContent, ReloadHandler, ToggleMuteAction and AudioItemsContent need the same change, plus the screen-content and content composables and SelraRioHeaderItem. The state type stays in the selrario package, so only its simple name changes. Other references I haven't checked still need a look. The build compiling is the real check here. A test should only confirm that header and reload behaviour is the same as before.